Several composable helpers in ComposeSupport name their change-flags parameter `int`. The static helper that emits a value to a collector and then throws an abort carrying an owner is named `invokeSuspend`, and its parameters are `any`, `any2` and `chunk`. These names say nothing about what the code does, and `invokeSuspend` suggests a coroutine body rather than an emit-then-abort step. Callers and tests cannot tell what the helper is for. I want the helper and these parameters to have names that match their roles, with the behaviour left exactly as it is.

There are three composable helpers in ComposeSupport. One renders the search screen, one renders the search bar page, and one draws shadow edges. Each takes a trailing `int: Int` that holds the Compose change bits. The code masks it with 6, 0x30, 0x180, 0xc00 and, in places, 8, 0x1000 or 0x6000. It ORs in the bits that `f`, `h`, `c` or `e` report to build the dirty flags. It then passes the same value on to the restart lambda stored on the scope from `content.v()`. The name `int` hides this. A reader has to recognise the masks before seeing that it is the changed mask. I plan to rename it to `changed` everywhere it is used, including the values handed to `SearchScreenLambdas`, `SearchBarPageRestart` and `ShadowEdgesRestart`, so that restarts still receive the original value.

The static function `invokeSuspend(any, any2, chunk, continuation)` is a hand-written state machine. It reuses an `r63` continuation if one is passed in, or wraps the incoming one. On label 0 it stores the third argument in `d`, sets the label to 1, and calls `any.a(any2, continuationImpl)`. If that call returns `COROUTINE_SUSPENDED`, the function returns. On label 1 it reads the stored value back from `d`. Any other label reports "call to 'resume' before 'invoke' with coroutine". If the function does not suspend or report, it throws `o(...)` with the stored value. In practice it emits once to a collector and then aborts with an owner. The name `emitAbort` says that. The parameter names become `collector`, `value` and `owner`, and the local `typeParamTypes` becomes `abortOwner`.

I am keeping this to renames only. I could also simplify the dirty-flag expressions or the continuation handling, but the nested conditionals mirror how the runtime expects the bits to be laid out. The label and `d` handshake also has to stay exactly as it is so that resumption works. Changing either would risk behaviour for no gain in clarity. The obscure single-letter names belong to other types (`h`, `f`, `o`, `r63`), and this file does not own them, so I leave them alone.

Edge cases to keep in mind: on the resume path the owner has to come from `continuationImpl.d`, not from the argument, and the rename must not collapse those two sources. In the shadow helper the unusual `(0x12493 and flags) != 74898` check and the `or 0x30000` must stay byte-for-byte the same. In the search screen helper, the choice between `f` and `h` on `changed and 8` and `changed and 0x1000` must also stay as written.

Renaming a public static function breaks its callers. The misc test calls `invokeSuspend` in two places and needs to switch to `emitAbort`. Other call sites in the project probably exist as well, and I still need to search for them and update them. The parameter renames are internal to Kotlin callers unless some call uses named arguments, so that is worth a quick grep too.

The test should pin down both paths. When the collector returns normally, `emitAbort` throws `o` at once, and its `owner` is the same object that was passed in. When the collector suspends, the call returns without throwing. Resuming the held continuation should then raise the abort carrying that same owner, which shows the value stored in `d` survives the round trip.